The base activity for presenter-driven screens carries permission plumbing it doesn't need. It has a camera-permission request (with a misspelled name), generic single and multi-permission request helpers, and its own copy of the grant/deny listener interface, which duplicates the one on BaseActivity. External storage is the only permission this class needs to request. I want it trimmed to just that, with the listener type shared with BaseActivity so callers see one contract. Requesting storage access and its grant/deny callbacks must keep working as they do today.

Today BaseAct defines CAMERA_CODE and EXTERNAL_STORAGE_CODE and a requestCameraPermissiono method. requestExternalStrogePermission goes through requestNeedPermission and then requestNeedPermissions. That generic helper checks each permission on M and above and asks for the whole array if any is missing. If none is missing, or on older devices, it calls mPermissionResultListener.onGranted with the request code. It also declares a PermissionResultListener interface with onGranted(int) and onDenied(int), which repeats the contract BaseActivity already has. The camera path and the generic helpers are probably unused by subclasses, but I still need to search every BaseAct subclass for calls to requestCameraPermissiono, requestNeedPermission, requestNeedPermissions and CAMERA_CODE before they go.

I'll inline the single storage case into requestExternalStrogePermission. On M and above, if WRITE_EXTERNAL_STORAGE is not granted, it requests that one permission with EXTERNAL_STORAGE_CODE. Otherwise it reports onGranted(EXTERNAL_STORAGE_CODE), which is the same branching the generic path produced for a one-element array. I won't keep a generic multi-permission helper "just in case". That flexibility is what made the class carry dead code.

I'll keep BaseAct.PermissionResultListener as an empty interface that extends BaseActivity.PermissionResultListener rather than deleting it. That way existing implementers and references to the nested name keep compiling, and BaseActivity is probably the one owning the onGranted/onDenied signatures. I should confirm its method signatures match what BaseAct callers implement. The result-dispatch override stays as it is.

A test should pin down three cases. Below M, calling the storage request invokes onGranted with code 3 and does not request. On M and above with the permission already granted, the same happens. With it not granted, requestPermissions is called with exactly WRITE_EXTERNAL_STORAGE and code 3.